The recap data class gives its three-stars node-name constants misleading names: they read as "START" (NODE_START_1_N and so on) when they refer to the first, second and third stars of the game. Anyone reading or searching the parsing code is likely to take them for something about a start time or start state. I'd like the constants named after what they hold, star names and star descriptions. The XML element names they map to must stay exactly as they are, so parsing is unchanged.

Today RecapData declares six private static final strings, NODE_START_1_N through NODE_START_3_D, holding "FirstStarName", "FirstStarDescription", "SecondStarName", "SecondStarDescription", "ThirdStarName" and "ThirdStarDescription". The parsing code passes them to n.getTextForChild to fill firstStarName, firstStarDescription and the matching second and third fields. The values are right. Only the identifiers are wrong: "START" looks like a typo for "STAR", and it suggests a meaning the constants don't have.

I'll rename them to NODE_STAR_1_N through NODE_STAR_3_D and update the six getTextForChild calls that use them. The string values stay byte-for-byte the same, because they must match the element names in the feed. I'm keeping the existing _N/_D suffix pattern rather than spelling out NAME/DESCRIPTION, so the rest of the constant block stays consistent in style. The constants are private, so nothing outside this class can reference them. The compiler will catch any use I miss.

The same cleanup pass also touches the activities. PreviewActivity and RecapActivity stop spelling out java.lang.String in onImageRetreived. They also stop passing raw "Twitter post activity ..." strings to putExtra and use TwitterPostActivity's key constants instead, which removes the risk of the keys drifting out of sync. Those constants need to exist on TwitterPostActivity with the same values it reads.

Behaviour doesn't change here. A parsing test that feeds a recap node with all six star elements should still fill the six fields identically, and a missing star element should behave exactly as before.